The context factory implements a raw Supplier, so its get returns Object, and every caller has to cast the result to Context. It should declare that it supplies a Context, so callers get the right type without casting. Its parameter names should also be clear.

Right now ContextModuleProvideFactory implements a raw Supplier. Its get returns Object, even though it only ever returns the result of provideContext(module, contextHolderProvider.get()). That value is a Context, so anything pulling from this factory has to cast. The fix is to implement Supplier<Context> and narrow get's return type to Context. Java's covariant override allows this, and provideContext's result flows straight through, so nothing inside get changes. The sibling DataHolderFactory gets the same parameterization, and its test drops the (DataHolder) cast, so the factories stay consistent. I'll also rename the one-letter parameter m to module in both the constructor and create, using this.module for the field assignment.

Behaviour stays the same: the module is still passed through unread, and the holder provider is still called once per get. Callers that still cast to Context will keep compiling, but those casts should probably be cleaned up. A test should check that get() assigns directly to a Context and returns the holder's context.